The call type change screens have almost no test coverage. Only the happy-path request is tested, and that test is fragile. The list fields on the request screen ignore taps until their data has loaded. The current helper taps once and assumes a list dialog opens, so the test relies on a no-op wait to get past this.

Tests should also cover:
- the submit validations, including missing values, unchanged values and a second request for the same day
- a day with no plan
- a manager approving a pending request and the plan being rewritten
- a manager rejecting a request and the plan staying unchanged

In this test class, `choose` clicks a field once, takes `ShadowDialog.getLatestDialog()`, casts it to `DialogSearchableList`, lays out its RecyclerView and picks the named row. The submit test puts `waitFor(() -> true)` between choosing the State and choosing the HQ. That looks like a way to let the HQ list finish loading after the state changes, because a tap before the load is probably ignored. It only works if one pass of the wait is enough, so the next test that chooses HQ or Source without such a pause could fail depending on timing.

I want `choose` to handle this itself. Before tapping, I record the latest dialog. Then I wait until a new `DialogSearchableList` is showing, and on each poll where it isn't, I tap the field again. The identity check against the recorded dialog matters. Without it, choosing a field a second time would see the list dialog left over from the previous choice and read the wrong list. The new validation test chooses the station type twice, so it needs that check. Because the dialog check comes first in the condition, the tap only happens while no new list is up, so it won't stack extra dialogs. If `performClick` returns false, the field has no click listener, the wait ends at once and the code goes on with whatever dialog was latest, which may be the list left over from the previous choice. That keeps the test from looping until it times out. With this in place, the no-op wait in the submit test can go. The unused `assertNotNull` import goes as well, while `Dialog`, `DialogLogout` and `FragmentChangeCallTypeApprove` come in.

For the request side, the new test logs in as E101 and walks the validations in order. Submitting empty should say "please select State". After State and HQ are set, it should say "please select Source". If every value matches the current plan (Navrangpura, Gandhinagar, Field Work, EX-HQ), it should say "Please Select Some Different value For Change Request". Changing the station type to OUT-STATION lets the submit go through and return home. Opening the screen again for the same day and submitting should give "You have already apply for this date". The server should hold exactly one `call_type_changes` row for E101. Picking day 5 should show `txtNoDataFound`, since that day has no plan. These message texts have to match the fragment's toasts exactly, so I'll check them against the source.

For the approval side, I need a helper that opens the approval drawer item and waits for one of two states. Either the data layout is visible and the RecyclerView has an adapter, or the no-data layout is visible. I also need a helper that measures and lays out the list and returns the first row. The seeded pending request is from Kiran Desai (E102) for 2026-12-03. It changes Joint Field Work to Meeting and starts from Varachha.

Tapping the row opens what is probably a reused confirm dialog, `DialogLogout`. Its confirm button approves and its cancel button rejects; I'll verify that mapping in the fragment. On approve, the test should see "Change request approved". The E102 mtp row should then have call type 3, from Adajan, to ADJ. The request status should be A, and the approval list should come back empty.

On reject, the test should see "Change request rejected" and status R. The plan should keep call type 2 and Varachha, and the list should also be empty afterwards. That pins down both that a decision removes the request from the queue and that only approval rewrites the plan.